The home tab's category observer no longer matches the category tab screen it drives. That screen now uses a different layout binding, so the observer refers to views that no longer exist and does not compile. It also passes the wrong field of a category when fetching event details. The home tab must work as before: three or more categories show looping scrolling tabs, two show fixed tabs with swiping, and one or none hides the tabs. Event details must still load for event categories.

Right now the observer reaches into `tabFragment.binding` through `tabPager`, `fixedSizeTab` and `fixedSizePager`, and calls `fetchEventDetail(category.id)` for every category whose `type` is 2. `CategoryTabFragment` now inflates `fragment_home` into `TabPagerBinding`. That binding names the looping pager `viewPager`, the fixed pager `pager` and the fixed tab strip `fixedTabContainer`. Its `isTabsMode` setter already toggles those same views. The observer has to use these names so that it and the fragment agree about which view is which. The alternative would be to keep the old names alive by changing the layout ids. That would only move the mismatch into the fragment, which is already written against the new names, so I am renaming the references in the observer. For the event fetch, the category probably identifies itself by `key` now. I still need to check that `fetchEventDetail` takes that key's type and that it is the identifier the event endpoint expects.

The branching stays as it is. That covers `size >= 3`, `size >= 2`, and everything below two. One subtle point: with three or more categories, `isTabsMode = true` already hides `fixedTabContainer`, so the observer does not touch that view in that branch. A test should check each case. With three categories, tabs mode is on and the pager sits at virtual position 0. With two, the container is visible and swiping is enabled on `pager`. With one or zero, both are off. The test should also check that `fetchEventDetail` receives the key once for each type-2 category.